After refreshing the feed list, feeds already marked as read can come back as unread in local storage. The refreshed copy should keep the locally stored read status, both on screen and in the database, in the feed list and the favorites list.

When a fetched feed already exists locally, the loop looks it up with queryIsExistFeed. It then hands a Runnable to Configuration.poolDB that calls updateFeed(currentFeed), and only afterwards copies existFeed.getReaded() onto the fetched feed. currentFeed is probably a final reference to that same feed. Because the update runs on a pool thread, it can run before the read flag is copied. In that case the database gets the server's read value, and the local read state is lost. It is a race, so it appears only some of the time.

The fix is to call setReaded before scheduling the Runnable, so the object is complete before any other thread can see it. Moving the copy is enough, and I don't need a copy or a lock. FeedFavoriteListFragment has the same ordering, so it needs the same reordering, and its comment should also say the flag is set before the write. New feeds go through insertFeeds and are not affected. A test should refresh a feed that is read locally and check that updateFeed stores it as still read.